Several test classes each carry their own private copies of the same small helpers. These helpers read a TextView's text from a view or activity, fetch a string resource, and read the stub server's shared state through the system class loader by reflection. The copies have drifted apart: some look up the view through the decor view and some do not, and one is named getString while another is named string. We want one shared set of these helpers that every test in the suite uses in the same way. Test behaviour should not change.

In CircleTest I have static helpers. text(View, int) and text(Activity, int) read a TextView's text, and the activity version goes through the window's decor view. getString(int) asks the RuntimeEnvironment application for a resource. server(String) loads StubServer through ClassLoader.getSystemClassLoader(), reads its STATE field by reflection, and pulls out the named list. MeTest holds an identical server(String). StartTest has its own text(Activity, int) and string(int). ExperienceTest has a text(Activity, int) that calls findViewById on the activity directly, plus a state() that loads "stubserver.StubServer" by name. Every one of these classes already extends AppTestCase. That base class is the natural home for them, so the copies can go.

I plan to add server(String), string(int), text(View, int) and text(Activity, int) to AppTestCase as protected static methods. For reaching the state I'll use StubServer.state() rather than keep the reflective lookup in the base class. This assumes StubServer gains a state() accessor that hands back the same map the tests used to read through the system class loader. I still need to check that it returns the instance the running server actually writes to, and not a copy loaded by the test class loader. If it doesn't, the tests would quietly read empty state. The new server(String) no longer throws a checked exception, so callers that declared throws Exception stay fine.

I'm using string as the shared name, because StartTest already uses it. That means CircleTest's getString calls get renamed to string. The affected calls are assertToast, the unlike-count assertion, the fail_unlike_tip, fail_like_tip and fail_to_comment_circle toast waits, circle_comment_load_more_finish, and the comment hint check. In ExperienceTest, state() goes away and its calls become StubServer.state(). Its three-argument server(kind, key, value) stays and now loops over the inherited server(kind) while still synchronizing on the state map. I keep that lock so reads don't race with the stub server's own writes.

There is one subtle edge. The shared text(Activity, int) looks through the decor view, while the old StartTest and ExperienceTest versions called activity.findViewById. For an activity whose content sits under the decor view, both lookups should find the same view. Still, I should run those suites to confirm that no id now resolves to a different view, for example one in the action bar. CircleTest already used the decor-view form, so nothing changes there. The overloads also must not clash with locals or with other helpers these classes keep, such as icon and type. Imports like TextView, List, Map and RuntimeEnvironment may become unused in the subclasses and can be tidied.

While I'm in MeTest, profileEditorsCheckInput repeats the same loop three times: set text, save, compare the latest toast. I'll fold that into a small refuses helper that takes the EditText, a save Runnable and the input/toast pairs. The one loose edit variable that's left then becomes a fresh local declaration. Since that is local to MeTest, it stays there and doesn't move to the base class.

No new tests are needed. The existing suites are the check: CircleTest, MeTest, StartTest and ExperienceTest should all pass unchanged, with the same toast texts and counts. What really has to be pinned down is that server("...") through StubServer.state() sees records the app created during a test. The ExperienceTest filters and CircleTest's server-state checks already exercise that, so they would fail right away if the accessor pointed at the wrong instance.